The player connects to its playback service by assembling the media controller from low-level pieces: an empty bundle, a hand-picked executor, the current looper, a dispatch handler and a conditional bitmap loader, plus a handler post and a callback whose purposes are unclear. Episode metadata is filled the same way, by writing unnamed fields on a builder. This is fragile and hard to follow. I want the player to connect and build metadata through the media library's public API, get the controller once it connects, and show an error message if it cannot connect.

Today the `Player` constructor builds its `SessionToken` for `PlaybackService` and then calls a `MediaController` constructor directly. It passes `Bundle.EMPTY`, a new `s1.g` executor, the looper from `Util.getCurrentOrMainLooper()`, a `z_2` dispatch handler, and a `B.h_2` bitmap loader. The loader is only created when `sessionToken.a.k()` holds. The constructor then posts a `u_2` through `Util.postOrRun` and registers a `t_2` on the dispatch handler with `r_2.INSTANCE`. What `z_2`, `u_2` and `r_2` do is unclear from their names. The `mediaController` field starts null, and the seek and control tasks do nothing until it is set, so everything depends on that opaque chain handing the controller back correctly.

The root problem is that the code reproduces the controller's internal wiring instead of asking the library to do it. The library already offers this through `MediaController.Builder(context, token).buildAsync()`, which returns a `ListenableFuture<MediaController>`. I'll use that and add one listener on `MoreExecutors.directExecutor()`. The listener is `t_2`, now built with the player and the future instead of the dispatch handler. When it runs it calls `future.get()`, adds `player.listener` to the controller, and then assigns `player.mediaController`.

I could instead keep the hand-built constructor and just clean up the names. That would still tie us to internal parameters like the bitmap-loader condition, and it is the part most likely to drift from the library. The builder covers the same defaults. I'll also update the field comment to say `t_2` sets the controller once it has connected.

The failure path needs care. If the connection fails, `get()` throws `ExecutionException` or `InterruptedException`. In that case `t_2` takes the cause's message, or falls back to "the player could not connect", stores it in `errorMessage` and calls `currentSession()` so the page sees it. `mediaController` then stays null. The `E.b_2` poll, posted from the constructor as before, already checks for a null or disconnected controller before reading the position, so a failed connect leaves it idle rather than crashing. The direct executor runs the listener on whatever thread completes the future, probably the main looper, which is where the poll reads the field. That is worth confirming, because the field is not volatile.

The metadata code in the track-to-item method changes the same way. The `P_2` builder with raw fields `a`, `b`, `c` and method `b(artwork, 3)` becomes `MediaMetadata.Builder`. It gets `setTitle`, `setArtist("Sample Podcast")`, `setAlbumTitle` for the yyyy/mm/dd date, and `maybeSetArtworkData(artwork, 3)`. The date reformatting, the artwork path choice and the cache lookup all stay as they are. After this the imports for `P_2`, `u_2`, `z_2`, `r_2`, `Bundle` and `Util` are unused and should go, and the future and `MoreExecutors` imports come in. Any other code that builds `t_2` with the old arguments needs a look.

Tests should check several things. A successful connection sets `mediaController` and registers `player.listener` on it. A failed future leaves `mediaController` null, puts the cause's message (or the fallback) in `errorMessage`, and pushes a session update. The built `MediaMetadata` carries the title, artist "Sample Podcast", the album title converted from yyyymmdd to yyyy/mm/dd, and the artwork bytes when artwork is found.